Sharing a video that first has to be downloaded does not work properly. The repository's download listener never gets the service's progress or error reports, so the share dialog waits and the share never resolves. Listeners also pile up on the controller after a download ends or the dialog is dismissed. The wanted behaviour: the listener receives progress and errors for as long as its download runs, and it is detached once that download finishes, fails or is cancelled. Detaching at that point must not break the service's notification loop.

Right now the add and remove calls are in each other's places. Where the controller is set up, the code that passes eventHelper calls controller?.removeCallback on downloadCallback, so the listener is never attached. Then registerCallback, which calls addCallback, is invoked at exactly the points where the listener is finished with: when downloadedBytes equals totalBytes, in the error path before resumeWithException, and in the dialog's onDismiss when the download has not finished. The result is that progress never reaches the continuation. Each dismissal also leaves one more listener on the controller.

I will attach the listener when the controller is set up. The public helper becomes unregisterCallback, which calls removeCallback, and the three end-of-download paths call it. I could leave the name registerCallback and only flip its body, but then the name would say the opposite of what every caller wants, so I rename it and update its doc comment. Other callers of registerCallback, if any exist, still need a look.

Once the listener removes itself from inside onDownloadProgress or onPreloadResult, the service's notifyProgress and notifyDownloadError would be changing the listeners ArrayList while looping over it. The existing comment warns that this throws ConcurrentModificationException, so both loops have to iterate over a copy. The onDismiss path only unregisters when isFinished is false, so dismissing the dialog after completion does not act twice. A test should check four things: progress reaches the listener after binding; the controller holds no listener after completion, after an error, and after cancellation; a listener removing itself during notification causes no exception; and repeated share attempts do not leave extra listeners behind.